The library grid builder is noisier than it needs to be. It copies its own properties into local aliases and passes an explicit content type that only restates the default. I want it trimmed down without changing how the grid looks or how taps are reported.

Today `invoke` copies `playlist` and `onPick` into the locals `pl` and `pick`. It calls `scope.items(pl.size, contentType = { null })` and reads `pl[i]` into `v` before building each `Card`. As far as I know, Compose's `items` already defaults `contentType` to a lambda returning null, so that argument and its half of the comment add nothing. The aliases only matter if `playlist` or `onPick` could be reassigned, and they are probably constructor vals, which I still need to confirm.

I'll refer to the properties directly and call `playlist[i].VideoCardContent()` inside the card content. I'll keep the comment that explains why there are no item keys, and keep the fixed 148.dp height. A test should check that the grid shows `playlist.size` cards and that tapping the card at position i calls `onPick` with i.